The monster classes still use the hit-event types from the old enemy hit package and the old action-stage and motion names. Those names have moved or been renamed across the project: the events now live under the UI action event package, the melee hit event is a single sword-hit type, and the stage's hero-damage entry point and the motion's remaining-distance field have new names. Monster needs to follow these renames so it compiles and keeps behaving the same as its sibling monster classes.

Monster imports Action and the arrow, fire and fireball events from com.syvalia.game.enemy.hit, and it reacts to melee hits through StaggerHitEvent. On the attack's middle frame, while soundPending is set, it calls applyDamage on the action stage. It decides it is in range when getMotion().distance is at most 0.97999996f. The event classes now sit in com.syvalia.ui.action.event, the melee event is SwordHitEvent, the stage method is onHeroHurt, and the motion field is depth. Monster still uses the old names, so it no longer matches the code it depends on.

This is a rename, so the smallest correct fix is to point the imports at the new package and switch to the new identifiers. I leave the logic alone. The threshold stays at 0.97999996f. The hit-stop reaction still fires on MathUtils.randomBoolean(). The damage call still passes damage and getX(). Keeping the old names around as compatibility aliases would only drag two vocabularies along, so I don't do that. BossMonster, ShibingMonster and MercenaryBatMonster get the same treatment. The last two also move from StrongHitEvent to SwordHitEvent and from currentRegion to region. Monster's shown code doesn't use currentRegion, but I should check the rest of the file for it anyway.

I should confirm that SwordHitEvent now covers every melee hit that StaggerHitEvent used to cover, so the 50% hitStop chance still applies to the same attacks. A test should check three things. A SwordHitEvent sometimes moves Monster into hitStop. Arrow flee events still do nothing. onHeroHurt is called exactly once per pass through the middle attack frame, and only when depth is within the threshold.